The cell management repository no longer matches the cell data source it calls, so the data layer does not build. The data source now returns paged wrappers for the cell list, and it takes the material filter as a query map. The indication endpoints (start contact, include in my cell, close contact) also expect request bodies. Until the repository catches up, the cell list, cell materials and indication actions cannot be used. Materials must be asked for by date and direction (next or previous), and a request missing either should fail cleanly rather than send a malformed query.

Right now `CellManagementRepositoryImpl` calls the data source with the old shapes. `getCellList` hands the whole `cellRemoteDataSource.getCellList()` result to `cellResponseListToEntityMapper`, but that call now returns a `PagedListResponse<CellResponse>`, so the mapper has to get the `objects` list. The three paged mappers are declared as a bare `PagedListToEntityMapper`, which no longer fits now that it is generic. I'll give each one its response and entity types: meetings with `CellMeetingResponse`, materials with `CellMaterialResponse` to `CellMaterialEntity`, and member search with `CellMemberInformationResponse` to `CellMember`. `CellMaterialSearch` also moves, so its import has to follow it into the `datetime` package.

The material list is the real change. Today the repository passes `materialSearch`, `type`, `offset` and `cellId` straight through. The endpoint now takes `cellId`, a `queries` map holding `next_pub` or `previous_pub` with a yyyy-MM-dd date, and `offset`. The `getCellMaterialList` extension already does the date formatting and builds the map, so I won't rebuild it inline. I'll delegate to it and keep one place that knows the filter format. To make that work, the extension has to use the repository's real member names: `cellRemoteDataSource` and `cellMaterialPagedListResponseToEntityMapper` instead of `cellDataSource` and `cellMaterialMapper`. It also has to return the plain `Result` the interface uses rather than `Result<CellMaterialModel>`. A private property can't be reached from an extension, so those two, plus `cellResponseListToEntityMapper`, become `internal`. The new use cases in `w9` read `repository.cellRemoteDataSource` directly, which is another reason it must be at least internal.

The extension's parameters come in a different order from the repository method. It takes date, type, cellId, then offset, while the repository takes offset, search, cellId, then type. I have to pass them in the extension's order. It also needs non-null values, but the interface keeps `materialSearch` and `type` nullable, and I don't want to change every caller. I could default a null type to `NEXT` or drop the filter, but a material query without a date and direction is meaningless to the server. So I wrap both in `checkNotNull` inside the lambda handed to `callSafely`. The extension's own comment says a failed call throws rather than returning a failure `Result`. `callSafely` probably turns that throw into a failure result, and the missing-argument case should land on the same path; I still need to confirm it catches `IllegalStateException` as well as network errors.

The indication calls are simpler. `initContactWithIndication`, `includeMyCell` and `closeIndicationContact` now take `InitContactWithIndicationRequest`, `IncludeMyCellRequest` and `CloseIndicationContactRequest` bodies. I'll wrap the existing arguments in those types and leave the public signatures and the `collectSafely`/emit flow behaviour alone. The interface still promises one `Result.Success`, or nothing on failure.

Other code I should check: wherever these mappers are wired up in dependency injection, since the constructor types change, and any remaining callers of the old `getCellMaterialList` data source signature. The `includeMyCell` and `initContactWithIndication` top-level functions imported from `br.com.velrerix.data.repository` by the new use cases also need to exist with the data source as first argument. That probably happens elsewhere, and I'll make sure the names don't clash with the repository members.

Tests should pin down several things. `getCellList` emits the entities mapped from `objects`. `getCellMaterialList` with a null type or a null search returns a failure and never reaches the data source. With both set, the data source gets the same `cellId` and `offset` and a single filter entry with a yyyy-MM-dd date, with the key depending on NEXT versus PREVIOUS. Each indication call sends a body carrying the given status and justification.